The ad network order parsing in Portal uses vague local names like arrayLis, nets and tmp, which makes the dedupe, convert and fill-with-defaults steps hard to follow. Rename them so each variable's role is clear. Behavior must not change.

The method walks the downloaded order array. It keeps each entry that isKnownAdNetwork accepts and that is not already in the list. It then maps each remaining name through toOrder, dropping nulls, into orderDownloaded. Finally it appends every entry of defaultOrder that orderDownloaded does not already contain. The logic is fine, but the names hide it. arrayLis says nothing about its contents. nets is used both for a string name and for an Order value. tmp hides that it is a converted order. I'll rename them to networkNames, networkName, networkOrder and network, matching what each variable holds at that point.

This is a pure rename inside the try block. The containment checks, the null filtering and the order of the loops all stay the same. The names are locals, so nothing outside the method should be affected, though I'll still check the other edits going in alongside this one. A test should show that duplicates and unknown names are filtered, that first-seen order is kept, and that missing defaults are appended, exactly as before.